On the promo actions list, the loading indicator can stay up forever after a save. If the save succeeds but the follow-up update or the re-read then fails, the loader is never hidden and the screen looks frozen. The loader should always come down once the save flow ends, however it ends.

Today `viewModel.setShowLoader(true)` runs on `Resource.Loading` of the put. It is cleared in two places: the put's `Resource.Failure` branch, and presumably the success path of the re-read inside the `Resource.Success` branch. The inner re-read's error callback only calls `ThrowableHelper.logError`. The outer update chain subscribes with an empty success lambda and `Throwable::printStackTrace`. So an update that emits a `Resource.Failure`, an update that throws, or a re-read that errors all leave the loader up.

The fix stays local to each exit. I hide the loader in the re-read error callback. I also make the outer subscribe check its emission for `Resource.Failure`, and I swap `printStackTrace` for `logError` plus hiding the loader. That way errors get logged the same way everywhere. Adding a `doFinally` would be an alternative, but it would also fire on success before the re-read finishes and lower the loader too early. I update the comment on the Loading branch to list these exits. Tests should cover each failure path (update Failure, update error, re-read error) and check that the loader ends hidden. They should also confirm that on the success path the loader is not hidden before the re-read completes.